BannerWorker_6016 hardcodes the network key "6016" in two places: when it builds the load-success ad info and when it checks whether the network is enabled. It should use the worker's configured network key instead, so that subclasses or reconfigured instances report and check the correct network.

The class is declared open, so other workers can extend it. After its delayed detach, the class builds an AdfurikunBannerAdInfo with the literal "6016", and isEnable() also passes "6016" into the base isEnable check. The class already has an adNetworkKey property from its base class, which I'm relying on. Because of the literals, any subclass or instance whose adNetworkKey differs still reports itself as 6016. It is also enabled or disabled according to 6016's settings. That gives wrong attribution, and the enablement check reads the wrong network's settings.

I could add another constant, but adNetworkKey already holds the correct value per instance, so I'll use it at both sites. One edge case needs a look: adNetworkKey must be set before isEnable() is called and before the 500 ms post fires. If it isn't, the worker would see an empty key. The LightAdWorker_6016 sibling gets a similar cleanup that replaces the literal 17 with AD_TYPE_RECTANGLE. A test should check that a subclass with a different key reports that key in the ad info and passes it to isEnable.